Several Robolectric tests need to start the app signed out and reach the sign-in screen that the splash opens. Today each of them repeats the same launch, splash-resolution and activity-building steps, and one test even drops the cast to FragmentActivity. The tests should share a single way of getting that signed-out sign-in screen, so that when the splash flow changes only one place needs updating.

In the Onboarding helper object, signUp(email) launches the app through Start.launch() and then takes started activities from the shadow application until it finds the one with action "com.mitiendita.app.Splash". It resolves that intent's handler class through the package manager, builds and sets up the handler with Robolectric, casts it to FragmentActivity and idles the main looper. Only after all that does it fill in the Create account form. The Google sign-in tests copy the same steps almost line for line, including their own Activity and Looper imports. I will move those first steps into a public signInScreen() that returns the FragmentActivity. signUp will call it and keep its form-filling as it is.

I am not making the tests call signUp and strip it down, because they tap "Continue with Google" rather than the create-account button. They need the screen before any click. The helper idles the looper before it returns, so callers can tap straight away. The Google tests can still pull later activities such as SignInActivity from the same shadow application queue. I should run the sign-up and both Google sign-in tests to confirm they still pass. Once the tests use the helper, their unused imports have to go.